The payment history screen probably lists each pending payment twice: the billing provider's payment history apparently already includes pending payments, after the processed ones. Each payment should appear exactly once, processed first and pending after, so customers are not misled about what they owe or paid.

PaymentHistoryActivity builds its list by concatenating billing.getPendingPaymentHistory(acctNbr) with billing.getPaymentHistory(acctNbr) inside the Single.fromCallable. This probably double-counts now, because getPaymentHistory appears to return processed payments followed by pending ones. I still need to check that in the BillingProvider implementation. If it does, the simplest fix is to drop the separate pending call and use getPaymentHistory alone. Deduplicating the merged list would be the other option, but it needs a payment identity I would have to invent, and it keeps a redundant network call. The class doc comment also has to change to say processed, then pending.

The existing test in BillingScreensTest checks only that item 0 ends with the pending label, and that no longer holds once pending moves to the end. Instead, the test should count the rows ending with payment_history_label_pending across the whole adapter and expect exactly one. That catches duplication without relying on position. The loading, error and dispose handling stay as they are.